The photo, slot and caption model classes use field and accessor names that do not say what they hold. A photo's edit state lives in something called "edit" even though it is image metadata. A slot's eight-float array is called "corners". Its state flags are bare adjectives, one of which does not match its meaning. The caption exposes "jsonObject" and "getDefaultText", and its edited check is ambiguous. This makes the editor code hard to read and easy to misuse. The names should match their meaning across all callers. The saved JSON format and the on-screen behaviour must stay exactly as they are.

Today, when DynamicItem parses photos, it builds each DynamicPhoto with `new DynamicPhoto(0)`. It reads the "edit" object through `parseEdit` into a field named `edit`, and fills `editMap` the same way. Each DynamicPhotoSlot is reset field by field. The eight-float array is stored in `corners`, and the flags are `selected`, `edited`, `hidden` and `replaced`. On output, each caption's JSON is copied by a string round-trip from `caption.jsonObject`. If that throws, the method falls back to the caption's own object.

The names in the model classes are being aligned. On DynamicPhoto, the metadata field becomes `imageMeta` and the parser becomes `parseImageMeta`. I also move to the no-argument constructor. On ImageMeta, `rotate` becomes `rotation`. On the slot, `corners` becomes `margins`, and the flags get an `is` prefix, with `hidden` becoming `isLocked`. On DynamicCaption, `jsonObject` becomes `json`, `isEdited` becomes `isLocalEdited`, and `getDefaultText` becomes `getPlaceHolder`. I rename the members rather than add aliases beside the old ones. Keeping both names would leave two ways to reach the same state, and the confusion would stay.

The main rule is that only Java identifiers change, never the JSON keys. The parser still reads "slot", "show_fake_image", "edit" and "edit_map". DynamicPhoto still writes and reads the "rotate" key, now from and into `rotation`. MaskPhoto and JournalPhoto also keep writing "rotate". Saved documents therefore load the same as before. I also keep the caption copy and its fallback unchanged. Only the field name it reads from moves.

There are a few things I still need to check. I have to confirm that the no-argument DynamicPhoto constructor sets up the object the same way the `0` argument did. What that int controlled is unclear, so I check that before swapping it. The `hidden` to `isLocked` rename is probably only a name change, but every reader of the old flag needs a look to be sure the meaning matches. The Parcelable write and read order for the renamed fields must stay the same, so parcels still line up. Beyond this file, every caller needs updating. That includes MaskPhoto, JournalPhoto and DynamicPhoto for `rotation`, and InvalidTextWatcher for `isLocalEdited` and `getPlaceHolder`. Any other place that touches the old slot flags, `corners`, `edit` or `jsonObject` must change too, or the build breaks.

A test should parse a photos array that has both "edit" and "edit_map" entries. It should then check that `imageMeta` and every `editMap` value carry the expected offsets, zoom and rotation, and that zoom defaults to 1.0 when missing. It should serialize back and confirm the key is still "rotate". It should check that a freshly reset slot has an eight-element `margins` array and all four flags false. Finally, it should check that caption output produces a separate copy of the caption's `json`.